The live-row test in WebViewNavTest does not go through the app the way a person does. It builds the home screen by hand: it activates the live event, stores the bootstrap, converts the menu document, registers the home destination and navigates to it. It then finds the clickable row by walking up the view tree, and launches the live-stream activity itself from the recorded intent. Because of this, it can pass even when the real path from a deep link to the stream is broken. The test should open the event and tap "Keynote live" as a user would, then check the tabs, viewers, questions and picture-in-picture on the activity the app actually shows.

Today `openHome` rebuilds the app's start by hand. It calls `LiveTestEvent.activate` and `storeBootstrap` on the backend stub. It reads `AppState.getInstance().documents["menu"]` through `ObjectMapperFactory` into a `NavDoc` and hands it to `NavHomeHelper.addHomeDestination`. It then navigates to `to_fragment_home`, popping the whole nav graph. The test body then waits for "Keynote live", climbs parents until it finds a view with a click listener, clicks it, and takes `nextStartedActivity` from the shadow. It builds `FinishOnSessionEnd` with `Robolectric.buildActivity` and keeps that controller so it can call `userLeaving` later.

The problem is that every one of those steps copies what the app is supposed to do on its own. If the deep-link handling, the home-destination setup or the row's launch of the stream changes, this test keeps its private copy and still passes. The live flow is exactly what should be covered end to end.

The start harness already drives the app through scripted steps, so I'll use them. Opening the event becomes a single `start.step("open:prirero://act?ANNA-E1-2030")`, and the tap becomes `start.step("click:Keynote live")`. I prefer this to keeping the hand-built home, even though that code shows precisely which pieces the home needs. Those pieces are the app's job, and the test should not know about `NavHomeHelper` or the menu document at all. After the click I expect `start.activity` to be the live-stream activity the row started, so I cast it to `FinishOnSessionEnd`. For picture-in-picture I call `userLeaving` on `start.controller` rather than on a controller I built myself.

A few things need checking first. The click step has to do what the manual loop did: find the text, reach the view that actually holds the click listener, and settle afterwards. The harness must also follow the started intent, so that `start.activity` and `start.controller` refer to the new activity and not the main one. If it doesn't, the cast fails loudly, which is at least a clear signal. The old code activated `LiveTestEvent` explicitly, and later assertions still rely on `LiveTestEvent.waitFor` and on the viewer count reaching "1". So I need to confirm that the open step, or the harness, probably activates the live event against `start.backend`. Otherwise the wait would hang. The event code in the URI should match what the stub serves.

Once the hand-built path is gone, the imports for `storeBootstrap`, `View`, `NavOptions`, `NavHomeHelper`, `NavDoc`, `ObjectMapperFactory`, `AppState` and `Robolectric` become unused and should go. `shadowOf` is still imported, so I'll check whether anything else in the file uses it. The other tests that set up the home or bootstrap on their own probably deserve a look too, to stay consistent with this one.

What the test should still pin down stays the same. The tab layout reaches three tabs, the who-is-watching text reads "1", and the first question in the Q&A list is "Will slides be shared?". Leaving the app while the first-party stream plays puts the activity into picture-in-picture mode. The only difference is that all of this is now reached the way a user would reach it.